Several early exits in the unlock submit path set the panel's message and its failed phase by hand, each writing the two fields on its own. Those exits cover a vault waiting for approval, a locked vault, the vault giving no password, no password typed, and failing to save the server's key. Another thread, the restart's wait, reads the message as soon as it sees the failed phase, so the order of those two writes matters. Every failed unlock should show its message the same way, with that ordering kept, so none of these paths can drift.

In submitUnlock, several guard paths each set panel.message and then panel.phase = UnlockPhase.FAILED inline. The file already has a small helper, failUnlock, that does the same thing: it writes the message first and the phase second. Its comment says why. The restart's wait runs on another thread and reads the message the moment it sees the failed phase. Right now the inline copies happen to keep that order, but nothing ties them to it. One careless edit that swaps the lines, or a new path that sets the phase first, would let the waiting thread read a stale or empty message.

So I route every one of these paths through failUnlock. The approval-waiting branch picks between "Allow … in LibreVault to continue." and "Unlock LibreVault to continue." depending on whether secrets.status is AVAILABLE. I pass that if-expression straight in as the text argument rather than hoisting it into a local. The other branches pass their fixed strings: the locked vault, the vault returning no password, the missing typed password, and the known-hosts write failing inside the catch. The default phase parameter is FAILED, so I don't pass it. I could instead make message and phase settable only together on UnlockPanel, but that would reach into another type for what is a local consistency fix. The helper already exists and already states the rule. I also extend its comment to say that every failed unlock goes through it, so the next person adds new failure paths there too.

Behaviour stays the same. Each call sets the same text and the same FAILED phase as before, in the same order. The follow-up steps keep their order after the call: waitForVaultApproval, LibreVaultNeeded.unlockThen, setting retryAfterUnlock and retryAfterUnlockAt, wipePending, and the returns. I still need to look over the rest of the file for any other direct writes of panel.phase to FAILED that should move too.

A test should drive each early-exit branch and check that the panel ends in FAILED with the exact expected message. Ideally it also watches the panel from a second reader and asserts that whenever it sees FAILED, the message is already the new text and not the old one.